The ranking screen can get stuck. If the first ranking request fails or returns malformed JSON, the full-screen progress layout stays up and the content never appears, so the user has no way forward. If the user taps a tab while the first load is still running, a second request can start and add its rows to the same list. A reply that arrives after the user has left the screen can crash the app. A "no response" banner from an earlier load can also stay visible over a good result. The screen should always end in a usable state.

In `onCreateView` the fragment calls `SendDataRodada()` right away. `iniciaComponente` has already made `linearProgressBar` visible and hidden `linearScreen`. Only the two show methods reverse that, and they run only on a successful parse. On a Volley error, the error listener re-enables the tabs, hides the small `progressBar` and shows a toast, but it never touches the full-screen layouts. A `JSONException` inside `onResponse` only prints the stack trace. In both cases the user is left looking at a spinner that never finishes.

The `enableClick` guard has a similar gap. It is cleared only when a tab switch starts a request, so during the first load a tab click can start another request whose rows land in the same list. The simplest fix is to clear `enableClick` just before the initial `SendDataRodada()` call. Both callbacks already set it back to true, so the tabs can't stay locked. I'll also update the field comment so it says the first load counts too.

For failures, I'll have the first request's error listener and the JSON catch hide `linearProgressBar` and show `linearScreen`. The catch also shows an "Erro" toast. Whatever rows were parsed before the failure stay in `listRanking`, and the banner and header stay as they were. That is acceptable: showing partial content with a message is better than an endless spinner. I could have added a separate error view, but `linearScreen` plus a toast matches the sibling fragments (Amigos, Ligas, Competicao), which are getting the same treatment. The other request's error listener, probably the championship one, re-enables the tabs and hides `progressBar`. It is probably reached only after a first load has already revealed the screen, but that is worth a check. Both show methods will also hide `linearSemResposta`. It is probably shown for an empty result, and nothing else clears it once a later response succeeds.

Every callback also needs a guard that returns early when `getActivity()` is null. Volley can deliver after the fragment is detached, and `Toast.makeText(getContext(), …)` or view updates would then act on a dead fragment. The guard returns before `enableClick` is reset. That doesn't matter, because a detached fragment takes no clicks and a new view starts fresh.

A test should cover four cases. First, a network error on the first load leaves the progress layout gone, the content visible and a toast shown. Second, malformed JSON does the same with the "Erro" toast. Third, a tab click during the first load starts no request, and tabs work again after either callback. Fourth, detaching the fragment before the reply arrives causes no crash. It should also check that a good response after an empty one hides `linearSemResposta`.